The repository example's synchronize step only brings table operators of a map into line with their tables. Maps also use lookup operators bound to a table, and those are left untouched, so after a column is added, retyped or dropped the lookup's output keeps the stale columns. The example should also make each output group of a bound lookup follow its table, print the same matching and action-plan report it gives for table operators, and show the result. The sample maps should include one with a lookup over CUSTOMERS so there is something to synchronize.

Today the synchronize routine builds a SynchronizeServiceImpl with a DefaultInitializer and walks map.getOperators(TABLE_OPERATOR). For each operator that has a referencing object it instantiates the table and asks for an action plan with the TABLE_OPERATOR strategy. It prints the unmatched sources and targets from the MatchingResult, prints each owned action (or "nothing to do"), executes the plan and then prints the operator's attributes. Lookup operators are never visited, so a lookup bound to a table drifts from it whenever the column command changes the table.

A lookup differs from a table operator: the table's columns live in its output groups, the ones at getAttributeGroups(2), not on the operator as a whole. It can also have more than one output group. So I mean to synchronize group by group. For each output group I pass the group itself as the Synchronizable target, with the lookup's referencing table as source and the strategy from service.getSynchronizeStrategy(LOOKUP_OPERATOR, strategy). The other test asserts that synchronizing one group fills only that group and leaves the first output group alone. That supports passing groups rather than the operator. For the operator name I use DefaultInitializer.LOOKUP_OPERATOR rather than writing the class name out again like the other constants, so the example and the initializer cannot disagree.

The per-target work (plan, matching report, actions, execute, print) is the same for both kinds. I'll pull it into a helper that takes the service, the table, the target, a display name and the resolved SynchronizeStrategy. The display name is the operator name, or operator.group for lookups. The helper prints strategy.getName() where the old code printed the raw string. mapAttributes then has to take an array of attributes instead of an operator, because a group's attributes come from the group. The helper picks getAttributes() from either a WBMapOperator or a WBMapAttributeGroup. A lookup with no referencing object is skipped, and so is a table operator without one, as before. For lookups I check that inside the group loop's condition, so an unbound lookup simply loops zero times. The output text still says "in the operator" for unmatched targets, which reads a little loosely for a group, but I'm keeping the message as it is.

To have something to synchronize, sampleOperatorMaps gets a LOOKUP_CUSTOMER map. It has an ORDERS table operator whose first group connects to the lookup's first input group (getAttributeGroups(1)). It also has a lookup named CUSTOMERS. I find the CUSTOMERS table among module.getTables(), bind the lookup to its context, and create one attribute per column in the first output group, copying name and data type and binding each attribute to its column. If the module has no CUSTOMERS table, the lookup stays unbound and is simply skipped during synchronize. The "created" message and the class comment need to mention the lookup.

Something to check: the ORDERS operator and orderColumns come from the existing operator helper. I should confirm that reusing the orders variable across maps is fine; it is reassigned, which probably is. I should also confirm that committing once at the end still covers the new map.

A test should pin down that synchronizing one output group puts the table's columns into that group only. Other output groups must keep their attributes and the number of output groups must not change. The lookup strategy must be looked up under the lookup operator's name. Running the example after a column change should show the lookup group's attributes following the table.